When the apply-details screen builds the request JSON for a car application, each applier field read from saved preferences (id, username, mobile, department) is wrapped in a redundant String conversion. These conversions should go, so the code is easier to read and matches the cleanup under way in other activities.

In ApplyDetitalActivity, the JSON request puts applier_id, applier, applier_mobile and department. Each value comes from prefs.getString(key, ""), and each call is wrapped in String.valueOf. getString already returns a String. With a default of "" it should not give null for a missing key. Even if it did return null, String.valueOf on a String-typed argument resolves to the Object overload and yields the text "null", which is probably not intended anyway. So the wrapper does nothing useful and only adds noise.

I'll pass the getString result straight to json.put. The user, mobile and level fields stay as they are. The String.valueOf around GetMap.toFormart1 may be doing a real conversion and needs a separate look. This matches the same kind of cleanup elsewhere, such as dropping toString on mResultCode and the Overlay cast. A test should check that the four applier keys hold exactly the stored preference strings, and an empty string when a preference is unset.